Every form class that extends FormProcessor names its hook methods differently: init, setFormCode, setOutputName, buildTemplate in one, and readFormGroups, setFormTitle, setDataName, loadConfiguration in others. Each also parses its embedded XML with its own parser class. I want the MR-1 form task to use the same hook names and the same XML reader as the other forms, so they can be read and maintained as one family.

Mr1FormTask now overrides init, setFormCode, setOutputName and buildTemplate. It parses its embedded template with FormConfiguration(template).parse() and stores the result through setTemplate. The sibling forms (AOC-4, AOC-4 XBRL, AOC-5, CHG-9) are moving to one set of hook names, initElementPath, initFormType, initTableName and loadTemplate. They also read their XML through XfaFormReader(...).findMatches() and pass the result to setGroupPaths. FormProcessor probably declares those names now, so MR-1 has to rename its overrides to match. A plain rename is better than keeping the old names as extra methods: @Override would fail on names the base no longer declares. The hooks should also look the same across every form.

The behaviour inside each hook stays the same. initElementPath sets a new empty ArrayList, the form type stays "FORMMR1", and the table name stays name + "_drt". The template string and its comments about matching links and db-name values are left alone. Only the parser and the setter change. Whether findMatches returns the same structure that parse did still needs a look, as does whether setTemplate should be removed from FormProcessor. A test should build an MR-1 task and run the four hooks. It should check the form type "FORMMR1", the table "x_drt" for a task named "x", an empty element path, and group paths that map each identifier to its db-name column.